Several view models have misnamed LiveData properties. The mobile error field in the forgot-password screen is spelled "LiveDate", and the home screen's member-card-finished event has the same typo. Other names are doubled or do not match what they hold. These names mislead anyone who reads or observes them, so they should be corrected to say accurately what each holds. Behaviour must not change.

In ForgetPasswordViewModel the property `mobileErrorLiveDate` holds the mobile-number error text. It is set in `checkMobileIsEmpty` and in `forgetPassword` for the empty-input case and for result code 110 ("該手機不存在"). Right beside it sits the correctly spelled `birthdayErrorLiveData`, so the typo stands out. ForgetPasswordFragment observes this property and copies the text into `binding.mobile.error`.

I want to rename it to `mobileErrorLiveData`, matching its sibling, and update the observer in the fragment. I'll fix the same kind of problem in the related view models at the same time: `memberCardFinishLiveDate` in HomeViewModel, the doubled `eventTermsLiveDataLiveData` in PolicyViewModel, `posListLiveData`, which actually holds the selected tier index, and the UserTicketViewModel pair. There, `usedAndExpiredTicketLiveData` receives only the used tickets and `refundedTicketLiveData` receives the expired ones.

This is a pure rename. No types, messages or assignment order change, so the compiler finds every stale reference. I still need to update any observers of the HomeViewModel, PolicyViewModel and UserTicketViewModel properties, and any layouts that data-bind them, because binding expressions may only fail at build time. A test of the forgot-password screen should confirm that an empty mobile input still shows "請輸入手機號碼" on the mobile field.